On the promotions screen, the loading indicator vanishes while promotions are still being fetched after the currency arrives. A failed page fetch whose error has no message shows the user nothing. The indicator should stay up until data arrives, and every failure should show an error.

In the `fetchCurrency` callback, `onComplete` stores the currency and starts either `loadBranchPromotions` or `loadBranches`. Only after that does it call `setLoading(false)`. Those loaders probably turn loading on when they start a page fetch, so the trailing call switches the indicator off mid-fetch. I'll move `setLoading(false)` to the top of `onComplete`. The null-currency path still ends with loading off, and a fetch started afterwards can turn it back on and own it until the page completes. I need to check that both loaders really set loading to true, or the indicator will be missing during the fetch.

The page subscription's error handler calls `e.message?.let(this::showError)`, which does nothing when the message is null. I'll fall back to `GarveNexApplication.genericErrorMessage` so the user always sees something.

Tests should pin down three things. Loading stays true after a non-null currency until the page result arrives. A null currency leaves loading false. An exception with a null message shows the generic text.